When the config updater downloads the index and config files, it opens a FileOutputStream on the local file and then reads the response body. If reading the body or writing to the file throws, the stream is never closed, so a file handle is leaked on every failed download. On a device that retries updates, these leaks can add up. The stream should be released on every path, success or failure, while the downloaded content stays where it is stored and is still parsed as before.

In three download callbacks of LTCallConfigUpdater, two that write indexFile and one that writes configFile, the code follows the same pattern. It creates fosKeyStore with new FileOutputStream, calls responseBody.bytes(), writes the array, and then closes the stream. The close is an ordinary statement after the read and the write. An IOException from bytes() or write() jumps past it, and the open descriptor is only reclaimed whenever finalization gets to it. The existing comment already points out that a failure in bytes() leaves an empty file behind. The leaked handle is the other half of that same failure.

My fix wraps the read and the write in try/finally, with close() in the finally, in all three places. I declare data before the try so the code after it can still build the string from the bytes and parse them. I considered try-with-resources, which is the cleaner idiom. But fosKeyStore is declared as a nullable local ahead of the assignment, and keeping the explicit variable changes the surrounding structure least. Close errors still propagate to whatever handles exceptions around these blocks; that surrounding handling is probably already there and needs a check. I am not changing the empty-file behaviour here. It is a separate concern.

A test should mock a responseBody whose bytes() throws and confirm the output stream gets closed. A second test should confirm that a successful download still writes the file and yields the same parsed string. I should also look for other spots in this class, or nearby classes, that write response bodies with the same unguarded pattern.